View lookups across the adapters and activities are full of explicit casts on findViewById results. They add noise and trigger redundant-cast lint warnings. The wanted outcome is that the lookups rely on the generic return type instead, with no change in behaviour.

The WorkStandardViewHolder constructor looks up five views: image, nameView, contentView, layout and contentLayout. It casts each findViewById result to the type of its field, such as RKAnimationImageView, TextView or AutoLinearLayout. Because findViewById is generic in the API level the project probably compiles against, the target type is inferred from the field, so these casts add nothing. The same pattern appears in the other adapters and activities, so this is a codebase-wide cleanup rather than a fix local to this file.

I drop the casts and assign the results directly. The view IDs and field assignments stay exactly as they are. If an ID resolved to a view of the wrong type, the runtime check at assignment would still fail as before, so that edge case is unchanged. The @SuppressLint("CutPasteId") annotation stays. I should confirm that the compile SDK really provides the generic signature. No new test is needed; a successful build and unchanged item rendering are enough.